The font list fragment does not compile. Its view bindings point at a resource class that is not the project's standard generated ids, and its Rx calls (fetching the font list and listening for colour, refresh and font-select events on the RxBus) use method names that the RxJava API does not have. The screen should build and behave as its comments describe: load the user's fonts into the grid, reload on colour or refresh events, and apply a font chosen through an event. It matters because this breaks the build for the whole module.

Right now FontListFragment binds llSearch, llShop, llSort and rvFontList through R.ViewIds, and its Rx chains call v5, x5(gg.a_2.a()) and u5. What these names mean is unclear, and none of them resolve against the standard generated R.id or RxJava's Observable API, so the fragment cannot compile. The logic around them is fine. getFontList clears fontList, refills it from the result of repository.getFonts() and notifies the adapter, which avoids duplicates on repeated refreshes. The three RxBus subscriptions reload the data or apply a selected font.

I'll move the four @BindView annotations to R.id, using the same id names. The fetch will go through subscribe. For the event listeners, x5(gg.a_2.a()) followed by u5 becomes subscribeOn(AndroidSchedulers.mainThread()) followed by subscribe, using the import from rx.android.schedulers. The other screens being fixed in the same pass use this exact form, for example DiaryDraftActivity's initRxBus. Keeping one idiom across files is better than making this fragment the odd one out. The fragment already calls RxBus.getInstance(), so the getDefault-to-getInstance rename those screens need does not apply here.

Every subscription still goes into mSubList, so cleanup keeps the same path it has today. The lambdas stay as they are: initData, getFontList, and building a DataBean from the FontSelectEvent's fontName and fontCode. The one edge case to respect is that getFontList replaces the list rather than appending. On error the current list is left unchanged, per the existing comment. I am only renaming calls and must not alter that behaviour. One open question needs a look rather than an assumption: whether the bus delivers events on the main thread. The handlers touch the adapter, and subscribeOn alone may not decide which thread they run on.

Beyond compiling, a test should pin down four things. Posting FontListRefreshEvent twice leaves the adapter with one copy of the fonts. A ColorEvent triggers initData. A FontSelectEvent is applied the same way as a tap in the grid. The adapter updates happen on the main thread.